The layered item base can only be subclassed from inside its own package. Routing code in another package needs a node data item built on that base, using its node, rank and record setters. So the base and its constructor must be reachable from outside the package.

Today ItemBase is package-private, and so is its constructor, which takes a ParentItem and a NodeRecord. A class in app.routing that extends it will not compile. That class wraps the setters under port-listener names and keeps a LayerView for the layer index. ParentItem is package-private too, so the constructor's parameter type also has to become public. I make the class public but the constructor protected, not public. The class stays abstract, so a public constructor would add nothing. Protected lets subclasses call super while keeping other code outside the package from reaching it.

The fields stay private. The routing subclass should only touch them through the existing setters such as setRank, setNode and setRecord. I still need to check those setters are visible across packages, meaning protected or public. A compile of the new subclass is the real test. Beyond that, a small test should confirm that going through the subclass's setters still updates the rank, node and record the item reports.